The app driver's wait for an activity misses screens that appear and are then covered within a single step. Tests then fail or time out even though the app did show the screen. They should pass whenever the wanted screen showed at any point during the wait. The default wait should also be longer.

Right now waitFor calls step() in a loop and only checks whether current is an instance of the wanted type. If one step both starts the target activity and then launches another activity over it, current ends up as the later screen. The target is never seen and the loop runs until the deadline. I'll note where the wait begins, at the last index of started. After each step I'll look at every activity started from that point on, taking the last one that matches the type. Starting from the last index, and not from the size, also counts the activity that is already showing at the start. That keeps the old behaviour of returning at once when the target is current.

The entries are read with get(), so they are probably references and can be cleared. A cleared reference gives null, and isInstance(null) is false, so it is just skipped. I'm also raising the default timeout from 20 to 60 seconds. The failure message stays the same. A test should launch the target and then another activity within one step, and check that waitFor still returns the target.